Robolectric UI tests scroll and pull-to-refresh by calling a drag helper with raw start and end fractions such as 0.8f to 0.2f. This is hard to read and easy to get backwards. Tests should express gestures by direction through the test host, so intent is obvious and swipe behaviour is consistent across tests.

The short-video test now advances the pager by calling Gestures.drag(pager, 0.8f, 0.2f) and then host.settle(3000), expecting the second holder's mPlVideoView to be playing. The fractions encode a drag from low on the view to high on the view, which is an upward swipe, but a reader has to work that out. Other tests pass 0.1f, 0.9f for pull-to-refresh or 0.9f, 0.1f for scrolling, each repeating the same arithmetic. I'll switch this call to host.swipe(pager, "up"). That keeps the meaning, an upward swipe to the next page, and keeps gesture handling in one place on Host.

Once the call is replaced, this file no longer uses Gestures, so the import goes. The other tests still use Gestures.find and Gestures.frames, so the class itself stays. "up" has to match the old 0.8→0.2 direction, so the pager still lands on position 1. The existing assertion, that holder 1 is playing after settling, is what pins that down. "down" must likewise trigger refresh where 0.1→0.9 did. Host.swipe probably needs a look to confirm it drives the view through enough frames for RecyclerViewPager to snap.